Every caller that needs the logged-in user's uid has to write `((UserInfo) Constants.getUser()).uid`, because the user accessor does not hand back a `UserInfo` directly. The cast is repeated across activities, fragments, managers and dialogs, including several places in the KGod profile screen's follow, unfollow and self-check logic. It is noisy and easy to get wrong. The accessor should give callers a typed user they can use without casting, and the call sites should read plainly. Behaviour must stay exactly as it is.

Right now each place that touches the current user casts the result of `Constants.getUser()` to `UserInfo` before reading `uid`. In this activity that happens in the "can't book yourself" comparison against `kgodDetailModel.player.uid`, in the `PlayerFocusPlayerRequest` built for following, in `deleteFocusPlayer`, and in the `PlayerDbHelper` opened after a successful unfollow. The cast is only there because the accessor's declared type is wider than what it actually holds. So the real fix is probably to give `Constants.getUser()` a `UserInfo` return type, which still needs a look where it is declared. After that every cast is redundant and can go. A local helper that wraps the cast would just add a second indirection and leave the loose type in place.

This has to be done project-wide, not just here. The same cast sits in the upload, oauth, fragment, video detail, order detail, list, location, share popup, QR controller and info-update code. In files where `UserInfo` then has no other use, the import becomes dead and should be dropped. Where a local variable is still typed `UserInfo`, as in the composition upload and `BoxQRController.startActivity`, the import stays. I also need to check for any caller that relied on the old wider type, such as assigning the result to something other than `UserInfo`.

Null handling does not change. Dropping a cast adds or removes no check, so the existing `!= null` guards and `Util.needOpenLogin` gating keep their meaning. Unguarded calls, like the one inside the unfollow callback, behave as they did before. What to verify is that the project compiles with no casts left, and that follow, unfollow and self-detection still send the same uid as before.